The per-subbasin meteorologic record in hms.model.met is named MetModel. The name is easily confused with MeteorologicModel, the actual model that owns these records, even though each record is a station tied to one subbasin. Parameter names such as "stations" and "station" already treat it that way. The evapotranspiration method classes should refer to this record type by a name that says it is a station, so their signatures and Javadoc read correctly. Nothing should change at runtime: component creation, lookup, time-series reset and validation counts must behave exactly as they do now.

The evapotranspiration method base class uses MetModel throughout. The abstract createComponent and copyComponent take one. findComponent gets one from getModel().getSubbasin(name) and returns its ET method, or null when no subbasin has that name. The latest-time helper filters a record list to MetModel instances, maps each to getEtMethod, drops nulls, and returns DateTimes.minDateTime when nothing is left. configure, refreshBasins, countOptionRecords and validateInputs all take a List<MetModel>. The reset loop uses an instanceof pattern on MetRecord to set the period and reset time series on each station's ET method. Those loops and parameter names already call these objects stations, so the only thing out of step is the type name itself, sitting next to MeteorologicModel.

The plan is a straight rename of the type to MetStation in hms.model.met, carried into every signature, import, cast, method reference and Javadoc line that names it here. I could keep MetModel as a deprecated subclass or a bridge type instead. Java has no type aliases, though, and a subclass would not fix the generic signatures: a List<MetStation> is not a List<MetModel>, so configure, validateInputs and refreshBasins would still force one name on callers. A clean rename avoids that split.

The rename has to happen across several files at once. createComponent and copyComponent are overridden with @Override in NoEvapotranspirationMethod, InterpolatedEtMethod, PriestleyTaylorMethod, MonthlyEvapMethod and MetMethod, and validateInputs in NoEvapotranspirationMethod, InterpolatedEtMethod and MetMethod. If their parameter types do not match the base exactly, they stop being overrides and the build fails. MetMethod also has its own abstract createBasinEt and copyForBasin, and its validate and getStations, which move too, and so do its concrete subclasses that I still need to go through. refreshBasins overrides a method in MetGroup, so that declaration needs the same change. The cast inside InterpolatedEtMethod's interpolation-target lambda and the loops over getSubbasinList in PriestleyTaylorMethod and MonthlyEvapMethod also need the new name. Accessors such as getSubbasin and getSubbasinList keep their names. I am not renaming the methods, only the type they return.

I need to check the few places where the type appears as a value, not just in a declaration. In the latest-time helper, the isInstance filter, the cast and the getEtMethod method reference must all name the same class. Otherwise the stream either drops every entry or throws. The same goes for the instanceof pattern in the reset loop: if it named a different class, no station would get its period set, and it would fail silently instead of at compile time. The inline comment about dropping entries that are not MetModels is worth rewording while I am there.

Behavior must stay as it is. That covers the null result from findComponent for an unknown subbasin, the DateTimes.minDateTime result for an empty list or one with no ET methods, and the totals from validateInputs, which add each basin's getItemCount to the method-level messages and count a null ET method as zero. NoEvapotranspirationMethod should still return null components and zero from validation.

Tests mostly need to compile against the new name. Beyond that, they should pin down the things above. findComponent should return null for a missing subbasin. The latest-time helper should return minDateTime for an empty list and ignore records that are not stations. The reset should reach every station that has an ET method and skip those that have none. validateInputs should return the same count as before for a mix of basins with and without ET methods.